In the notification list, a notification with no file name sometimes shows an attachment area, depending on which row the view was recycled from. A missing file name should behave like "-" and always hide the attachment area, so rows don't show phantom attachments.

In onBindViewHolder, the attachment check calls Model.getNotiFileName().trim() inside a try block. When the file name is null, trim throws and the exception is caught. Neither visibility branch runs, so documentLayout keeps whatever visibility the recycled row last had. A row that previously showed an attachment can therefore show one for a notification that has none. Both branches already set visibility, which tells me the intent is to set it explicitly on every bind.

The smallest fix is to treat null the same as "-" by checking for null before the trim. That routes it into the GONE branch, and the try/catch no longer swallows this case. I update the comment above the block to describe the new behaviour. The earlier setText with a null name is left alone. A test should bind a row with a visible attachment, then rebind it with a null file name and assert documentLayout is GONE.